The category (fenlei) screen misbehaves when a network request fails or when the user leaves the screen before a reply arrives. A failed request leaves the loading dialog on screen. A late reply can crash the app because the callbacks assume the fragment is still attached and the activity still exists. What is wanted is a screen that always settles: the spinner goes away when a request fails, and replies that arrive after the screen has closed are ignored.

Today the fragment makes three OkGo requests. Two of them post data and parse a BaseBean. The third loads the category list as a FenleiBean. None of the onSuccess handlers checks whether the fragment is still attached, so a reply that lands after the user has left still parses and touches views, context and tipDialog. The list request dismisses the dialog in onFinish behind `!getActivity().isDestroyed()`. Once the fragment is detached, getActivity() returns null, and that check itself throws. The other two requests have no onError override, so their dialog is never dismissed on a failure.

I plan to add an early `if (!isAdded()) return;` at the start of each onSuccess, which is the simplest way to drop stale replies. I will also make the onFinish guard check `getActivity() != null` before asking whether the activity is destroyed. For the two requests that lack one, I will add onError handlers that call super and dismiss tipDialog only when it is non-null and showing. I am not moving dismissal into onFinish everywhere. The second post request already dismisses in onSuccess, and the first request's dialog handling probably belongs to its success path, so an error-only dismissal keeps the success behaviour as it is.

The same pattern needs applying in the sibling fragments that share it, such as the store detail, address list and settings screens. Tests should cover two cases: a failing request ends with no dialog showing, and leaving the screen before the reply arrives causes no crash.